The top bar's menu button has to keep opening and closing the side menu after the user leaves settings with the bar's back button, and after returning from the health assistant chat. Nothing checks this today. A button can still respond to a programmatic click while it is hidden or pushed off the screen, so the current tests would not catch a regression a real user would hit. The rating test also taps a choice in whatever dialog is newest without confirming it is the rating prompt. Both paths need coverage that reflects what a user actually sees and taps.

Right now `rate` clicks `rateButton`, takes `ShadowDialog.getLatestDialog()` and clicks a child of `alertPopupButtons` by index. It never checks which dialog that is. If another popup were showing, the test would tap the wrong button and could still pass. I'll assert that the dialog's texts contain "Are you loving Gardafen Members" before choosing, so the test is tied to the rating prompt.

For the bar, calling `performClick` on a found view isn't enough, because it fires even when the view is invisible or laid out past the window edge. I'll add a helper that looks the button up by id and requires three things before clicking: `isShown()`, a true `getGlobalVisibleRect`, and a rectangle whose left is at least 0 and whose right does not exceed the decor view's width. Only then does it click. That mirrors what a user can reach, which is what matters here.

The flow goes like this. Open settings and tap the bar's back button. The first back shows a tip dialog, so the test dismisses it with "Okay". Then wait until the top screen is `ConsultHeaderScreen` and `navigationController.animating` is false. Tapping the menu button should open `sideMenu`, and a second tap should close it. The test waits for the menu to be neither open nor animating, so the next step doesn't race the animation. Next, tap `healthAssistantButton`, wait for `CysaRexChatScreen` to settle, call `onBackPressed`, and repeat the same menu check. Every wait goes through `idleUntil` because both the navigation and the menu animate. All of this lives in the test file. If the new test fails, the fix belongs in the bar or menu code, which still needs a look.